In the car race and teen patti sheets, a second bet fails after the first one. Placing a bet makes the server play that round and answer with its outcome. The sheet still holds the finished round, so any further bet without reopening the sheet targets a stale round. The sheet should always bet on the currently open round. It should also look up the round before the options appear.

Today `load()` adds the option radio buttons first. Only after that does it call `openRound()` and store the result in `gameId`, or toast "No round is open right now". Once `placeBet` succeeds, the sheet toasts the message and refreshes the balance, but `gameId` keeps the round that was just played. The server runs the round as part of the bet, so that id is now closed, and the next bet would be sent against it.

The fix is to fetch the open round again after a successful bet and store it in `gameId`. If no round is open, `gameId` becomes null, which the existing guard before `placeBet` probably catches. I prefer that to keeping the stale id. I also move the round lookup ahead of `loadOptions()` so the options show up only once the round is known. That way the user cannot pick and bet before `gameId` is set. I update the class doc to say the server plays the round and returns its outcome.

A test should open each sheet, bet twice, and check that both bets succeed and that the second one lands on a new round id. It should also check that the balance refreshes after each bet.